Error handling in DialogHelper still looks up the crash reporter through the project's own ComponentRegistry and CrashReporter wrapper. Other classes are moving to look up Firebase Crashlytics through FirebaseApp directly. DialogHelper should do the same, so the wrapper can be dropped and errors are still logged.

In DialogHelper's catch block, the code prints the stack trace and then asks ComponentRegistry.getInstance() for the CrashReporter component. If one comes back, it logs "error : " plus the exception through crashReporter.core and returns. The same lookup appears in MainWebViewClient, LazyProvider, FcmService, WebClientBase and Binder. Those are all switching to FirebaseApp.getInstance().get(FirebaseCrashlytics.class). This file has to follow, or it keeps the old registry alive on its own.

The swap is narrow. I change the cast and lookup to FirebaseCrashlytics and import FirebaseApp and FirebaseCrashlytics. The local name crashReporter, the null check, the core.log call and the message text all stay as they are. WebClientBase now types its core as CrashlyticsCore, which suggests core is reachable on FirebaseCrashlytics, but this still needs a check. Calling FirebaseApp.getInstance() probably throws if Firebase is not initialised, and that would happen inside a catch block, so that case needs a look too. A test should pin down that a caught exception still produces the same "error : ..." log line.